When the main screen is closed, the pages hosted inside it should be torn down along with it. Today the embedded home page can outlive its host, which risks leaked activities and stale static references. We want those pages destroyed together with the main screen.

MainActivity3 hosts tab pages such as HomePage and MinePage, and HomePage keeps a static reference to itself in HomePage.act. When the main screen goes through pause, stop and destroy, the embedded pages probably don't follow it all the way to destroyed. That would leave HomePage alive, held through that static field, still reacting to callbacks against a dead host. The fix belongs in the main screen's teardown, where it should carry each hosted page to destroyed. I also need to check that the tab switching the existing test covers, which checks isSelected on each TABS entry, still works.

To pin this down I want a Robolectric test. It builds MainActivity3 through an ActivityController using the intent from Host.login, runs setup, and grabs HomePage.act. Then it drives pause, stop and destroy and asserts that home.isDestroyed() is true. Capturing the reference before teardown matters, since the static field may be cleared or replaced afterwards.